The generated binding classes call text setters and the field-change override through unclear short names: a1.b_2.c for setting text and W0 for the override. A reader cannot tell what these do. They should use the standard data binding names so the bindings read clearly and are easy to maintain.

In this binding, executeBindings pushes titleText and descriptionText into titleView and descriptionView through a1.b_2.c. Both calls are guarded by the same viewModelFlags check. The class also overrides W0(int, int, Object), which always returns false. The names hide what happens. The call is the stock data binding text adapter, and the override is the field-change hook. I want the calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText and the override to be named onFieldChange. The arguments and return value stay exactly as they are. Nothing in this file's logic changes. The status view handling, the flag checks and the listener attached on bit 2 all remain as they are.

This rename has to happen everywhere at the same moment, or the @Override on onFieldChange will not match the base class. That means the base ViewDataBinding declaration and every subclass get renamed together. That includes SeriesCardBinding, ExportDialogDescBinding, PaddingBinding, TextItemBinding, SessionCountBinding, AnswerSectionBinding and probably others. In files that import a1.b_2, the import has to change too. I still need to confirm that TextViewBindingAdapter.setText behaves the same as b_2.c, including how it handles null text. A build, plus a check that a null title still renders as empty, should cover it.